Many of the older-panel screens open with the same few lines: inflate the shared page layout, look up the TitleBar, set a title string and add a back button. Every new screen copies that block. I want each screen to get its titled, back-enabled page in one step, so the screens stay consistent and new ones need less boilerplate.

Right now AlarmDeviceSelectActivity calls setContentView with R.layout.older_panel_page. It then finds the TitleBar by R.id.title_bar, sets R.string.older_panel_relays as the title and calls addBackButton. The same four steps appear almost word for word in OlderPanelPageActivity, OlderPanelListActivity, ChangePwdActivity, CardSettingActivity, AddWirelessDeviceActivity, SubTypeLinkageSelectActivity, SystemMaintainActivity and ModuleSecurityActivity. Only the string resource changes. I'll move that into one titledColumn(titleRes) helper that returns the ready view, and call setContentView(titledColumn(...)) in each place. Then the TitleBar import goes away from each file.

These activities don't all share one base. Some extend BaseAxiomActivity, and OlderPanelPageActivity extends axiom2's BaseActivity. So the helper has to be reachable from both, probably as a shared top-level or extension function, and I still need to check where it fits. The view it returns must still contain R.id.older_panel_root. AlarmDeviceSelectActivity's outputs layout, and the views the other screens add, probably go into that container later in onCreate. A test should check that each screen still shows the correct title and a working back button. It should also check that older_panel_root exists after setContentView.